When loading pick details fails, the screen stays open with nothing useful on it. A network failure shows a "request failed" toast but leaves the page up. A bad response is only logged, so the user sees nothing. In both cases the page should tell the user the request failed and close.

Right now the success callback parses the response into a JSONObject. It then replaces infoBean with JSON.parseObject and calls updateView. Any exception goes to printStackTrace, and the comment says that leaves the previous bean and view in place. onFailure closes the progress dialog and toasts R.string.request_failed, and nothing more. Both paths leave the activity open. On a first load there is probably no bean at all, so the user sits on an empty or stale page and gets no way forward.

I'll make the two paths behave the same: toast request_failed, then finish(). That also means rewriting the comment so it describes the new behaviour. I could keep the page open and offer a retry, but nothing here supports that, and closing matches the "no bean to show" situation. closeProgressDialog already runs before both paths, so dismissing the dialog stays in place.

A test should check two things for both malformed JSON and an HTTP failure: the toast appears and the activity finishes. It should also check that a valid response still calls updateView and keeps the page open.